The user-profile screens send analytics events through AnalyticsTracker3, and each one reaches it differently: `.tracker.track`, `.track`, `Companion.logEvent`, `instance.track`, `trackEvent`. Events from these screens should all go through one consistent entry point, so the calls are uniform and easy to maintain.

In PerformanceAdapter, trackEvent builds a HashMap<String, String> holding a single "ACTION" key and passes it to AnalyticsTracker3.tracker.track(context, map, -1). The sibling profile classes all reach AnalyticsTracker3 in different ways. InstalmentViewHolder calls a static-style track. AssignmentProfileAdapter calls Companion.logEvent. StudentInfoFragment goes through instance.track. BatchProgressFragment calls trackEvent. Every one passes the same three things: a context, an attribute map and a user id, with -1 as the fallback.

Because the call shape is already identical, I can point all of them at UserProfileAnalytics.trackEvent and keep the arguments as they are. This adapter keeps its String-typed map and its fixed -1, and the call only swaps the receiver. Most other callers pass HashMap<String, Any>, so trackEvent probably needs to accept a map whose values can be String or Any, for example through a variance-friendly parameter type. I still need to check that it does. The import also changes, and the files not shown here need the same treatment. A test should check that the event arrives with the "ACTION" value and -1 as the id.